Confirming account cancellation only logs the user out and returns to login. Nothing is kept to show that the account (for example 13800000001) was cancelled. Confirming should leave a record of the cancelled account and still log out, so the cancellation is not lost.

Today, confirming on the cancel tip screen logs the user out, sends them to login, and finishes both the tip activity and AccountAndSafeActivity. The test pins that behaviour, and it also asserts that rows("13800000001") is 0 afterwards. That second assertion says the confirm path leaves no row for 13800000001 in the store that helper counts. The cause is simply that the confirm handler goes straight to logout. It never writes an entry for the account before clearing the session.

I'll make the confirm handler write the account's entry first and then run the existing logout. Ordering is the edge case. Logout probably clears the current user, so I need to capture the phone number before calling it, or there will be nothing to record. I also want exactly one row, not a duplicate if the path runs more than once. The test should keep the logout, finishing and navigation checks and assert one row for the number. The storage side that the helper reads from probably needs a look too.